The gift-pack list rows and other screens load images through calls with unclear one-letter names, such as g_2.a().a(...). They are hard to read and maintain. Every image-loading call should use the image library's readable public API, and icons should display exactly as they do now.

In LiBaoListItemHolder, when info.getGame() is not null, the row loads the game's Icon into imageView with adapter.imageOptions through g_2.a().a(...). Otherwise it sets the default image so a recycled row does not keep the previous icon. The behaviour is fine, but the names say nothing about what the call does. I want ImageLoader.getInstance().displayImage with the same three arguments, so the URL, target view and options are unchanged. I could route this through ImageLoaderHelper, but that helper applies its own builder options, and this row has to keep the adapter's imageOptions, so I call the loader directly.

The other call sites move at the same time, so the project does not mix both styles. These are BannerSliderHolder, LiBaoDetailCallback, ReplyViewHolder, MallItemAdapter, OrderAdapter and ImageLoaderHelper. The declared type of adapter.imageOptions probably has to become DisplayImageOptions, and that still needs a look. A test should check two things. A row with a game shows its icon using the adapter options. A row without a game falls back to the default image.